The combo component step does not load its items from the stored menu the way the rest of the combo screens do. The component loader looks up items, modifier groups and modifiers under a key taken from the current session's store and uses another source for the display language. The item loader, slot binder and favorites lookup all key the stored menu by the application id. The component step should read the same stored menu, in the user's saved language, with modifier groups prepared like menu items, so it can actually be used when a combo step is opened.

Right now ComboComponentsLoader runs off the main thread. For each component item it reads the MenuItem from AppDatabase, collects that item's modifier groups into groupMap, and loads every group whose type is not SIZES. For each such group it drops the item's excluded modifiers, converts the rest, and applies the item's min, max and defaults. It then stores the result in holder.componentsByIndex and sends the callback on the holder's cache dispatcher. To do this it takes the store id from SessionManager.getInstance().getCurrentStore().id, the language from LocaleManager, checks each group with CdnValidator.validate, and adds exclusions through O_2.F, a helper whose name does not say what it does.

That does not match the neighbouring code. MenuItemLoader, ComboSlotBinder and FavoritesPresenter.resolveCategory are all moving to ViewUtils.getApplicationId() as the key for the stored menu. If this loader keeps a session-store key, it probably queries under a different id than the one the menu was stored with, and finds nothing. The language must also come from the same place as everywhere else, AppHelper.getInstance3().savedLanguageTag. Otherwise the converted groups and modifiers could show in a different language than the item itself. MenuItemLoader already runs MenuHelper.parseCustomField on the item, so modifier groups should go through the matching MenuHelper.parseModifierGroupCustomField instead of a separate validator. For exclusions, a plain modifierRefs.add says exactly what happens. The dispatcher is reached as holder.cache.dispatcher(), the same way ModifierMinimumValidation and ComboComponentPage call it.

I am keeping the loader's structure rather than folding it into MenuComponentsLoader. ComboComponentPage is about to choose between the two. It uses ComboComponentsLoader only when the step has not been loaded yet and the combo definition has components for this page. Otherwise it hands the already-loaded or cart-restored step back through MenuComponentsLoader. So this loader has to be correct on its own, not merged.

Several edge cases should keep their current behaviour. groupMap can return null for a group id the item did not list; then min, max, defaults and exclusions are skipped, and the comment already says so. A modifier with minimum 1 still starts selected. Sorting still goes through CategoryComparator(8). On any exception, ComboLoadFailureHandler still runs on the dispatcher. The SIZES filter is untouched. I still need to check that ViewUtils.getApplicationId() returns the same value that was used when the menu and modifier tables were written. That is probably true, given the other callers, but I am inferring it.

A test should seed the database under the application id and call the loader for one component. It should check that excluded modifiers are missing, that min and max come from the item's group entry, and that names come out in the saved language. It should also check that a group id missing from groupMap keeps the group's own limits, and that a thrown exception reaches the failure handler instead of the callback.